The settings screen in MyConfig still casts every findViewById result by hand: FrameLayout, CheckBox, ImageView, SeekBar. With a current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. Please clean them up so the setup code reads more simply and builds without the noise. Behaviour must not change.

In the display setup section, MyConfig looks up frameLayout1, chkBox1, imageView1 and seekBar1, and each lookup carries an explicit cast. I assume the project compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. If so, the casts add nothing and only produce redundant-cast warnings. I'll just drop them. The fields keep their declared types, so inference picks the right view class. The resource IDs stay exactly as they are, including imageView1 being bound to R.id.imageView2. That mismatch looks odd, but it is not part of this cleanup.

The ordering comments matter and stay true. setChecked(cfgBlack) runs before the checkbox listener is attached, and seekBar1.setProgress runs after imageView1 is assigned, so I won't reorder anything. The compile SDK should be confirmed as recent enough, or the build will fail. There is nothing new to test. A smoke check that the screen opens and the checkbox and seek bar still affect the background and the image alpha is enough.